Some queries give different answers when SQLDatabase translates them to SQL than when they are evaluated in memory. A null-reference test on a multi-step path such as an item's box's parent does not follow the path. A comparison between an attribute reached through a path (for example the parent's birth date) and an attribute of the row itself produces column names without their table alias, which are ambiguous or point at the wrong table. Reading a row whose state-typed column is null also fails. The SQL results should match the in-memory selection for all of these cases.

Today the NullReference branch in SQLDatabase looks up the reference mapper with getTable(ref.getPool()) and asks it for isNull directly. It opens no alias tree, so for a path like box.parent nothing joins from items to boxes. It probably also resolves the mapper against the wrong table, since the reference belongs to the pool the path ends in, not the one it starts from. The attribute comparison branch appends attribute.columns() bare, on both sides. That happens to work when there is a single table in play. Once the left side walks a path that joins items to items again, like parent.born, the column "born" is ambiguous or silently means the wrong row.

For NullReference I want to do what the other path-based queries here already do: call openAliasTree on ref.getSource(), take the mapper from getTable(ref.getSource().getResultPool()), emit isNull, then closeAliasTree. Reusing those helpers keeps the joins consistent with RemoteQuery and ExistsQuery and avoids building joins by hand. I could try to make column names unique per table, but that breaks down as soon as a table is joined to itself. Qualifying with aliases is the only general fix. So the left attribute gets the alias the path walk ended at (lastAlias), and the right attribute gets the builder's current alias. I still need to check that lastAlias really is the alias of the path's end when the left side has no path at all.

The state type handler has a separate problem. Its resolveSQL passes the column value straight to State.getState, and a null grd value probably throws or yields a bogus state. Returning null for a null value matches how an unset attribute looks in memory. Any other handler that casts its value without a null check deserves a quick look too.

The test needs to reach all three paths. I'll give items a state attribute, a small Grade subclass of State, mapped to a grd column. Only item 2 gets a value, so most rows load a null. Boxes get a parent reference mapped to a new parent_id column, and in the second transaction box B's parent is set to box A. With that, NullReference on box.parent is true for some items and false for others. Items with no box should also count, which checks that the join treats a missing intermediate like the in-memory evaluation does. An AfterDate between parent.born and born, with the false flag, checks that both sides are qualified with different aliases over a self-join.

The table DDL has to gain parent_id on boxes and grd on items, and the SQLTable mappings need the matching reference and attribute entries. Each query is still compared through fitting versus selected, so any mismatch shows up with the query's toString as the message.